The SKU details listener in app.billing is written against a billing interface with unreadable single-letter names. It imports from a d.b.a.a package, reads fields such as billingResult.a and skuDetails.b, calls a() and b() on SkuDetails, and logs through b.b.k.n.Q0. It also mixes two result models, BillingStatus and BillingResult. The rest of the billing package is moving to the standard com.android.billingclient.api library, so this listener has to compile and behave the same on that library. It should report errors and product lists through the app's single result model, in a form people can read and maintain.

Today SkuQueryListener implements a SkuDetailsResponseListener from d.b.a.a. It reads the response code from billingResult.a. On a nonzero code it logs through b.b.k.n.Q0 and reports a BillingStatus carrying that code. On success it walks task.skus in order and matches each id against every returned SkuDetails using a(). It fills a ProductResult from raw JSON lookups on skuDetails.b, such as optString("price"), and takes the type from b(). Every one of these names is unclear. The listener also depends on interfaces the other billing classes (BillingApi, PurchaseLauncher, SubscriptionQuery) are dropping in favour of com.android.billingclient.api, so this file would no longer fit them.

I'll switch to the library's SkuDetails and SkuDetailsResponseListener and use the named getters: getSku, getPrice, getIntroductoryPrice, getTitle, getDescription and getType. The response code comes from getResponseCode(). The library type BillingResult clashes with the app model app.billing.model.BillingResult. The app model is the one used in this file for errors and for the product list, so I keep it imported and give the callback parameter its fully qualified library type. BillingApi's onPurchasesUpdated takes the same approach. BillingStatus goes away here, and errors and the list use the app BillingResult. ProductResult must be assignable to BillingResult for the list to accept it, which probably already holds. Logging goes through ImageUtils.billingLog, as BillingApi and SubscriptionQuery do with their ImageUtils helpers.

The behaviour has to stay the same in every case. A nonzero code reports once and returns. A null or empty list still delivers an empty list. Output follows the order of skus, leaves out missing ids and repeats duplicate ids. Each product keeps responseCode 80001. One difference needs a look: optString gives an empty string for a missing introductoryPrice, and the getter probably does too. That matters for non-introductory products.

A test should cover three things. First, a library BillingResult with a nonzero code reaches onPurchaseError with that code. Second, a success with SkuDetails listed out of order, plus a missing id and a duplicate id, yields products in skus order with the correct fields. Third, a null list still yields an empty result. Other callers of BillingStatus still need checking.